Confirmation dialogs across the app decide whether the user pressed cancel by comparing the AlertView click position to a bare -1. This order-details screen does it in four places: the collect-payment confirm, the two order close/cancel confirms and the end-all-services confirm. The magic number hides what the check means and ties every caller to an internal detail of AlertView. The wanted outcome is that these checks name AlertView's own cancel position, so readers see the intent and behaviour stays exactly as it is today.

Each dialog here is an AlertView with "取消" as the cancel button and a single "确认" entry. The OnItemClickListener runs its action only when position is not -1. Those actions are building and sending a DoPayReq, setting the order id on the shared mCancelBuild before calling operateNurseBossItem, and filling closeOrderBuilder for the end-all-services close. The -1 is AlertView's cancel position written out as a literal. Other screens repeat the same literal, sometimes with comments like "-1 is the cancel button" to explain it.

I'll compare against AlertView.CANCELPOSITION and drop the literal. I'm not wrapping the check in a helper or changing the listener shape. The constant keeps the edit mechanical and covers both the != and == forms other screens use. I need to confirm that CANCELPOSITION is public and static on AlertView and equals -1. Otherwise confirm and cancel could swap without any sign. The same swap goes through the other activities that use the literal. Their comments that still say "-1" may be worth adjusting later, but they won't be wrong.

Nothing about the requests changes, so there's no new behaviour to test. A check should show two things on each of the four dialogs here. Tapping 取消 sends no request and shows no progress dialog. Tapping 确认 still sends the same request as before.